Helpers for building and chaining futures (immediate results, transforms, async transforms, catching, timeouts, callbacks) are spread over many differently named holders, such as FutureFactory, FutureTransforms, FutureUtil, Preconditions, FutureFallbacks and ImmediateFutures. Callers are inconsistent and hard to read. All callers, including NativeJavascriptExecutor, should use one shared utility with no change in behaviour, so future code is easier to find and to review.

In NativeJavascriptExecutor the engine setup starts from an already-completed null future made by FutureFactory. It chains an async transform on the io executor that creates the AdWebView, then a transform with ResultPageLoader on this.executor. invoke returns an immediate null future when engineFuture is null, and otherwise async-transforms engineFuture through JsBridgeInvoker. The calls are fine. The trouble is that the same operations come from different classes here and in other files. I'm pointing every caller at FutureUtils and not choosing one of the existing holders, because none of them covers all the operations, and Preconditions is a misleading home for future helpers.

It's a pure rename at the call sites. The arguments, the executors (Executors2.executor for the engine build, this.executor for the page loader and bridge calls) and the null-engine early return all stay as they are. I still need to confirm that FutureUtils offers immediateFuture, transform and transformAsync with the same semantics and the same executor argument order as the old helpers. I also need to fix imports in each touched file and remove the old classes once nothing references them. The tests should check that invoke resolves to null before the engine exists, and that the engine chain still runs ResultPageLoader on the expected executor.